The image-picker callbacks live in an old widget package, `com.quanevan.qingshuomentor.widget.image.selector`. `ImageSelector` itself already lives in `app.media.picker`. Screens like the consult-record submission, feedback and report pages have to reach into two places to pick an image. The picker callbacks should live alongside `ImageSelector`, under names that say what they deliver: a single file or a list of files. Every caller should switch over so the old location can go away.

Right now `SubmitConsultRecordActivity` imports `ImageSelector` from `app.media.picker`, but takes `SingleCallback` and `MultiCallback` from the old widget selector package. `fileCallback` uploads one file through `imageUploader` with type 31. `fileListCallback` loops over the list and uploads each file separately. The same split import shows up in the feedback, report, edit-user-info, journal edit and release-topic screens, and `JournalEditInfoActivity` and `JournalEditContentActivity` also use the old type in private helper signatures. I want the callbacks in the picker package as `FileCallback` and `FileListCallback`, so the picker's API is in one place.

I am changing the import and the constructor name only, not the callback bodies, so upload behaviour and per-file ordering stay exactly as they are. The lambdas still take a `File` or a `List<File>`, so the new types presumably need the same single-method shapes for SAM conversion. That is worth confirming in the picker package. I'll check that no caller still names the old types before the widget package is removed. A compile of all affected screens is the main check; beyond that, a picker returning one file and several files should still trigger the same uploads.